The usage screen's view models update their state through a mix of differently named helpers, so the same kind of "take the current usage state and return a modified copy" step reads differently from file to file. The export-availability check in the usage init code should use the same single state-update path as the other usage loaders, with no change in behaviour.

Right now the init collector reacts to each distinct pair of utility and skipCheck. It first calls viewModel.updateContent to copy the current UsageState with the export flag cleared. It then returns early if utility is null or skipCheck is set. Otherwise it looks for a usage CSV export and calls updateContent again with hasExport. The bar graph loader and the yearly loader are moving onto one helper that maps existing content, so this file should call that helper too instead of keeping its own name for the same operation.

Both lambdas stay exactly as they are: they take the current state as `it` and return a copy. Only the helper they go through changes. I still need to check that the new helper, like updateContent, only transforms content that already exists. updateOrCreate stays the path for creating a default UsageState, so mapping probably never creates one. A test should check that the export flag is cleared when the utility changes. It should stay false on the early return and end up equal to hasExport after the check.